The permission helpers are split across several packages. One class checks whether permissions are granted, and a different class builds the permission dialogs. Callers such as the decibel screen have to import from two places to ask a single question. The permission utilities should live in one obvious home, so that checking grants and prompting the user come from the same place.

Right now DecibelActivity builds a list of permission strings and answers "do I already have these?" through FragmentRefreshListener.hasPermissions. It also imports DialogBuilder from permissionrequest for the request side. A class named like a refresh listener is an odd place for a permission query. Another file pulls a DialogBuilder from a dialog package. So there are at least two DialogBuilder homes plus a separate check class, and that is confusing. I'll consolidate into one DialogBuilder under a permission package and give it the grant check, named isGranted, taking a context and the list. It has to keep the same semantics as hasPermissions: true only when every listed permission is granted. The checking method should live on the class that also prompts, not the other way round, and the refresh-listener class shouldn't keep permission logic.

Every importer of the old packages needs updating. The other file that used dialog.DialogBuilder is one; the rest still need a search. A test should pin down that isGranted returns false if any single permission is missing. It should return true when all are held, which includes whatever an empty list returns today.